The tuple filters that check whether a tuple lies in the result of a relation expression still use the old type names. These are RelationExpression, EvaluationContext and Index. The rest of the evaluator now uses the renamed types, so ConditionTupleFilter and its sibling filters need to be brought into line. Until then the code base stays consistent only in part, and the classes using the old names probably do not compile.

ConditionTupleFilter holds a RelationExpression and implements Index. Its contains2 evaluates that expression with the insert map and checks whether the resulting TupleCollectionBuffer's collection contains the tuple. Its getCost returns the expression's count. Both methods take an EvaluationContext. The shared types have been renamed elsewhere: Expression is now BaseExpression, RelationExpression is now CompiledExpression, EvaluationContext is now Transaction, and ExpressionContext is now ContextChain. This class has to follow. I am keeping the behaviour exactly as it is and changing only the types, so evaluate, the cast, and count all carry over unchanged.

ConditionTupleFilter now implements TupleMembershipCheck. The similar filters, such as RelationMembershipTest and TupleContainmentPredicate, implement TupleFilter instead, so I need to confirm that TupleMembershipCheck declares contains2 and getCost with Transaction. The class Javadoc still describes it as an Index, which is probably worth updating. Everything that constructs a ConditionTupleFilter must now pass a CompiledExpression. A test should confirm that membership and cost give the same results as before.